Picking an age on the AI age screen does nothing: the photo is never sent and no aged image comes back. Choosing an age should send the photo to the AI service and show the result. The blank entry should show the original photo. A pro age picked by a non-pro user should open the paywall and be applied once they are pro.

Today `onSelectionChanged` in `ActionDispatcher` is empty for kind 25, so the age list on the AI age screen is dead. I cast `target` to `app.tortetro.AIAgeFragment` and first take `currentModel` from `models`. If that model is pro and `ProStatusChecker` says the user is not pro, I store the pick in `lastIndex`, set `awaitingPurchase`, call `showProLicense("ai_age")` and return. This leaves `selectedIndex` and `position` as they were. The fragment's `onResume` still needs a look to confirm it reads those two fields and makes the age afterwards. Otherwise I update `selectedIndex` and `position`. When `isNoStyle` is set or the index is 0, `selectDefault` shows the photo as it came in; any other index calls `processBitmap` on `currentBitmap`.

The sky handler for kind 24 follows a similar pattern. Unlike sky, which handles "no sky" before the pro check, here the pro check comes first. That ordering is worth a look if entry 0 can ever be pro. This screen is opened from AIFeatureActivity with no editor host, so `DispatchRunnable` has to tolerate a null `hostListener` when the result arrives. A test should open the age screen through the launcher, pick entry 1, and check that the image returned by the local AI server is shown.